On the personal data screen, a failed or empty reply to the user-info request wipes out the user model the screen is holding, even though the fields still show the old values. A bad reply to the avatar upload can crash the screen. A bad server reply should leave the existing user data as it is, and the screen should keep working.

In the case 4 handler, a successful status assigns `parse.parseNode(resonpse)` straight into `mUserModel`. Only after that does it check for null or a user id of 0 or less. So a reply that doesn't parse to a real user replaces the good model with null or a junk object. Later code that reads `mUserModel` then works on the wrong data, or probably on null. I'll parse into a local `parsedModel` and assign `mUserModel` only when it is non-null and has `getUser_id() > 0`. Otherwise both the model and the fields stay as they were, and I'll update the comment to say so. Restoring the password with `setPwd` stays inside that branch, after the assignment.

The header-upload branch calls `userModel.getHeader_url()` without checking for null, and `parseNode` can return null. I'll wrap that call in a null check. The DB `add(mUserModel)` still runs afterwards, as before, so it stores the existing model unchanged. Tests should feed an unparsable reply and a reply with user id 0 to case 4 and check that `mUserModel` keeps its prior identity. They should also feed a null parse to the header branch and check there is no exception and the header URL is unchanged.